The click listener should stop depending on the Facebook login SDK. Today its kind 0 branch casts the fragment to the SDK's device login dialog and calls that dialog's protected cancel method. No caller in the app builds a listener with kind 0, yet the whole class is tied to that SDK type. The SDK-specific behaviour should live outside this listener, and kind 0 should fail clearly.

FragmentClickListener switches on kind. For kind 0 it casts fragment to DeviceAuthDialog and calls onCancel, which is the SDK's protected method. For every other kind it casts to ModerationInfosFragment and works with the picture name, which may be null. That single branch is the only reason the file imports com.facebook.login. I want to move the body of that branch into a separate function in another file, taking the fragment as a parameter, so the dialog-cancel code stays available without this listener touching the SDK.

I could leave the branch as it is, or try to route kind 0 to the new function. But nothing in the app constructs kind 0. I would rather have the listener throw an IllegalArgumentException that names the kind, so a stray use fails loudly instead of going down an odd path. The import goes, the header comment should now describe only the non-zero kinds, and the else branch stays untouched.

A test should pin down two things:
- kind 0 throws IllegalArgumentException.
- any other kind still casts to ModerationInfosFragment and throws ClassCastException when the fragment does not match.